In the all-day playback screen, the private helpers that start and stop the small spinning loading indicator are named hideLoading2 and showLoading2. The names read like leftover duplicates of the inherited showLoading call, which the same class also uses for the full loading dialog. That makes it hard to tell which loading UI a call site affects when working through the playback status handling. Rename these helpers so their names say they control the inline loading animation. Every caller in the activity should keep exactly the same behaviour.

This activity has two kinds of loading feedback. One is showLoading with a string argument, which is probably inherited from BaseActivity3 and shows the general loading message. The other is a pair of private methods that toggle loadingLayout and animate or clear loadingIcon, guarded by the loadingShown flag so the animation is never started or cleared twice. That second pair is called showLoading2 and hideLoading2. The "2" suffix says nothing about what the methods do. In the method that resets the view for a new day, showLoading(...) and hideLoading2() are called only a few lines apart, which reads like a contradiction until you open both bodies.

I'll rename them to showLoadingAnimation and hideLoadingAnimation. The new names point at the spinner itself and set it apart from the dialog-style showLoading. I'm keeping both methods private with the same bodies, so the loadingShown guard and the visibility and animation handling stay untouched. Merging them into one method with a boolean, or pulling the spinner into its own view class, would also clear up the naming. Either would widen a change that is only about naming, so I'm leaving them out.

The callers all live in this file. They are the new-day reset, clearPlayer, showPlayComplete, and the playback status switch. In that switch, status 0 shows the animation, statuses 2 and 5 hide it, and the default branch hides it and calls cancelScrollTimers. Every one of these has to switch to the new names. Because the methods are private, nothing outside the class can call them, though a quick search for the old names is still worth it to catch any reflection or stale references. No behaviour changes, so no new test is strictly needed. If one exists, it should still check that the indicator appears on status 0 and is gone after statuses 2 and 5, the default branch, and play-complete.